The match-code join screen gets its StringUtils from a relocated copy inside a mixin library's internal package. That is not meant for outside use and could vanish or move on a library update. Its key handling also compares against a bare number for Enter. The screen should rely only on stable, public dependencies and read clearly, with hiding and Enter-to-join behaving exactly as they do now.

InsertMatchCodeScreen imports StringUtils from com.llamalad7.mixinextras.lib.apache.commons, which is a shaded copy living in another library's internal namespace. The only use is the text formatter on codeField. While HIDE_CODE is set, it renders every character as '*' through StringUtils.repeat. Depending on that path ties the screen to MixinExtras internals. I'll switch the import to org.apache.commons.lang3.StringUtils, which has the same repeat(char, int) signature, so rendering doesn't change. Whether commons-lang3 is reliably on the runtime classpath still needs a check. Writing the loop by hand would avoid the dependency, but keeping the library call is the smaller change. While I'm in that formatter, I'll rename the unhelpful second lambda parameter from "integer" to firstCharacterIndex. It is unused, and the new name says what it is.

In method_25404, the magic 257 becomes GLFW.GLFW_KEY_ENTER. That is the same value, so Enter still presses joinButton only when field_22763 is true, and the key still passes on to super. MatchRoomScreen gets the same treatment, with 256 becoming GLFW_KEY_ESCAPE, so both screens stay consistent. A test should pin down three things. Hidden mode renders one asterisk per character while the stored text stays unchanged. Enter triggers join only when the button is active. The screen loads without the MixinExtras class present.